When the main map screen first opens, no nearby congestion is announced until the user clicks; it should speak the jam beside the current GPS fix right away, asking the server with that fix's position. The eye-camera warning must also keep working when a reload from the sync thread leaves an empty slot in the eyes list.

The app probably waits for a user action before its first speech request. So a driver who turns voice on and opens the map hears nothing about the jam beside them. The request should fire once a fix arrives and carry that fix's coordinates. In the test, the first getSpeechInfo.do call's jsonStr has to contain the lat 38.917504, and "拥堵" (route 101) has to be spoken within the wait. The GPS "on" state now goes to the float-car service too, so the fixtures call setGps(true) after service.create(). GPS uploads should also stop when the main screen is left.

The eyes list can be reloaded from the sync thread, and it can briefly hold a null entry. I'd rather have the proximity check skip null items than lock every reload. The eye test puts a null into getEyesItems before the fix arrives. It then checks that the eye's address is still spoken and nothing throws.